When a story is uploaded from a phone that is not set to UTC, the times sent to the server are wrong. The date format ends in a literal 'Z', which claims UTC, but the value is the phone's local wall-clock time. A phone in Hawaii, for example, reports a story closed hours away from when it really closed. Dates the server sends back have the same problem in reverse. Every timestamp should be written and read as true UTC whatever the device's time zone is. Dates in other ISO 8601 forms should still be accepted.

At present RestClientProxy configures Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SS'Z'"). The 'Z' there is only a literal character, not a zone designator. Gson builds that formatter in the JVM default time zone, so a Date is formatted in local time with a Z stuck on the end. Reads are wrong in the same way. The fix is to give Date its own formatter with the same pattern, Locale.US, and its time zone set explicitly to UTC. I also want to stop relying on the default locale, which could otherwise change the digits.

I will register a TypeAdapter for Date instead of pinning the default zone or changing the wire format. That keeps the exact format the server already expects, two fractional digits and a 'Z'. SimpleDateFormat is not thread-safe, so write and read are synchronized on the adapter. nullSafe() keeps JSON nulls working. When reading, I try the UTC pattern first. If it fails to parse, I fall back to ISO8601Utils, so a server value with a numeric offset or a different precision still parses. Only if that also fails do I throw a JsonSyntaxException carrying the raw string.

The test should pin this down from the user's side. UploadTest sets the default zone to Pacific/Honolulu, records the wall-clock millis just before and just after tapping upload, and parses the server's closed_at as UTC. That value must fall between the two millis. A local-time bug in Honolulu would put it hours outside that range. The test throws Exception because of the parse. The @After hook calls TimeZone.setDefault(null) so the zone does not leak into other tests.